When a game creates two sound clips whose byte data happens to be the same length, the second clip plays the first clip's audio. The media cache treats clips of equal length as the same file, so distinct sounds collide. Each created player should play its own data, whatever other clips share its length. A volume level set on such a player should also take effect on the underlying media player. This matters because many J2ME games ship short effects of similar or identical sizes, and today they silently play the wrong sound.

Right now MediaManager reads the input stream into bytes and names the cache file after bs.length plus the suffix. If that file already exists it is reused and the new bytes are never written, so a second clip of the same length gets a MediaPlayer pointed at the first clip's file. The fix is to make the cache name depend on the content too. I'll append a hex CRC of the bytes, using Util.getCrc, to the length. Keying only on a hash would also work, but keeping the length prefix keeps the special case for the 1596-byte clip, which is swapped for the bundled 1596.wav asset, working unchanged. It also makes collisions far less likely than with either part alone.

While I'm here, the resource handling in this path is loose. The FileOutputStream isn't closed if the write throws. The input stream leaks when setDataSource fails, because the function just returns null. And prepare runs outside the try. I'll write inside try/finally, run setDataSource and prepare together, release the MediaPlayer and rethrow on IOException, and always close the input stream. The outer catch already turns exceptions into MediaException. When no player ends up being returned, the sound should be released rather than leaked. In the pool teardown, pause() on a player that isn't playing probably puts it in an error state, so I'll guard it with isPlaying().

The test creates two "audio/x-wav" players of the same three-byte length with different contents, "abc" then "xyz". A file-descriptor transform in Robolectric's DataSource reads the fd's bytes back as a string. That lets me assert that the second player's data source is "xyz". Then it sets a VolumeControlImpl level of 50 and checks that the left volume is about 0.5.